This attribute picker view is hard to read. Almost every parameter and local variable has a meaningless name like paramInt, localHashMap, localIterator2 or localArrayList3. This is worst in the part that groups each Template's ItemKey attributes by shopId and builds one titled grid row per group. Anyone changing how attributes are grouped or selected has to decode the variable names first. I want every parameter and local renamed to say what it holds, with no change at all to behaviour, layout or the public methods callers already use.

Today the view holds a goodsList of Template objects. selectGoods looks up a Template by comparing its string id with the integer it receives. If it finds one and a listener is set, it calls onAttrSelected. The larger method takes the first Template as the current goods and walks every Template's attrs. It fills in remark on checked keys and defaults count to the template id when count is zero. It collects keys into a HashMap keyed by shopId, and it appends count to the children of an equal key that is already there. For each map entry it then inflates a row with a title and a GridView, sizes the grid from the adapter count, and adds the row. Last, it sets currentAttr to the first attribute of the first Template.

The logic itself is fine. The names are the problem. Names like localArrayList1, localArrayList2 and localArrayList3 give no hint that one is a template's keys, one is a shopId group, and one is the current goods' keys. So I am only renaming. I will not restructure the loops into helpers or switch to generics and for-each. That would be a cleaner result, but it mixes a behaviour-sensitive change, such as iteration order and casts, into what should be a trivially reviewable rename.

The names I am settling on follow the roles. Constructor parameters become context and attrs, as is conventional for views, and the int id parameter becomes id. The map becomes groups and its values groupKeys. The per-template list becomes keys with a keyIterator, and each element is key. The row pieces become row, title, grid, adapter and layoutParams. The current goods' list becomes goodsKeys, and the listener setter's parameter becomes listener.

Shadowing is the edge case I need to check. Calling the constructor parameter context means it now shadows the context field. The assignment must stay this.context = context, and LayoutInflater.from keeps reading this.context after that assignment, so the result is identical. In setOnAttrChangeListener, listener shadows the field in the same way, and the body stays this.listener = listener. I also check that no new local collides with a field. The fields are goods, currentAttr, adapters, context, inflater, listener and goodsList. The local adapter differs from the field adapters, and the loop locals do not touch goods or currentAttr except where they are meant to. The small counters i, j and k are clear enough in context and stay as they are.

Nothing outside this class should need to change. The names I am touching are all parameters and locals, and method signatures keep their types. setOnAttrChangeListener keeps its name and parameter type, so callers compile unchanged. The existing explanatory comments stay as they are, though the one on selectGoods leaves out that goods is overwritten even when no listener is called.

Since behaviour must not move, a test should pin down the observable results before and after. Two Templates that share a shopId should produce one row whose key has both ids in children when the keys compare equal. A key with count zero should take its template's id. A checked key should take the template's tip as its remark. currentAttr should be the first attr of the first Template, and it should stay null when there are no attributes at all. selectGoods should call the listener with the matching Template, and it should not call the listener for an unknown id or when no listener is set.